The My AI Recommendations web view screen component no longer builds because the web view composable, the init data type and the view model's flag-clearing function have all changed around it. It needs to compile against the current API again. The screen's behaviour must stay the same: a bookmark change reloads the page once, and the refresh flag is then cleared.

Today MyAiRecommendationsWebViewComponent still imports and calls a lowercase myAiRecommendationsWebView. It takes a MyAiRecommendationsInitData parameter and passes viewModel::resetForceRefresh as the resetForceRefresh callback. The web view composable is now the PascalCase internal MyAiRecommendationsWebView, which reads uiState.forceRefresh. The view model reacts to any bookmark change through showLoading(), and its clearing counterpart is exposed as hideLoading, so none of these references resolve. I update the import and the call site, switch the parameter type to InitData, and wire resetForceRefresh to viewModel::hideLoading.

I keep the callback's parameter name as resetForceRefresh rather than renaming it, because the web view's LaunchedEffect calls it by that name right after reload(). I still need to confirm that hideLoading only clears the forceRefresh flag and does nothing more. If it did more, the reload guard would misbehave, and the next true value should trigger exactly one more reload. The hiltViewModel creation callback still passes initData to factory.create, so the factory's signature has to accept InitData; I need to check that. A test should pin down one reload per bookmark event and check that the flag is false afterwards.